The scooter protocol code calls its binary stream, JSON and date-time helpers through short, unclear names such as c.a.b.b.b_2, c.a.d.g_2 and j.a.a.b_2, with single-letter method calls. Nobody can tell which library or method is meant, so the packet encoding, JSON handling and timestamps are hard to review or debug. Every one of these references should use the real, readable library type and method names. Byte-level packet output, parsing, JSON behaviour and timestamps must stay exactly as they are. The charger session command also needs to be built from the charger thread's keyCipher rather than its randomNumber.

Across the protocol class, every command builder wraps a ByteArrayOutputStream in c.a.b.b.c_2 and writes bytes, shorts and ints to it. Every parser wraps the payload in c.a.b.b.b_2 and reads from it. GsonHelper drives c.a.d.g_2 through calls named c(), d() and b(). Its two adapters implement c.a.d.s and c.a.d.k. setTpmsFaultStatus gets the current time from j.a.a.b_2.H().h(). Judging by how they are used, these are a little-endian data stream pair, a Gson builder with its serializer and deserializer interfaces, and Joda-Time's DateTime and formatter types. The names give no hint of that, and that is the whole problem.

The fix is to replace each reference with its real equivalent, one for one. The stream pair becomes Guava's LittleEndianDataInputStream and LittleEndianDataOutputStream. The byte order matters here. The odometer is read with readInt, light colours are written with writeShort, and the error command writes writeInt(7). ChargerInfo's comment about little-endian seconds agrees. A big-endian java.io DataOutputStream would compile and silently reverse every multi-byte field, so I don't want it. On the Gson side, c() maps to excludeFieldsWithoutExposeAnnotation, d() to registerTypeAdapter, b() to create, h/p to fromJson/toJson, and m() to getAsString. The adapters become JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonParseException. For Joda, the time call becomes DateTime.now().getMillis(), the formatter becomes ISODateTimeFormat.dateTime().withZoneUTC(), and printTo and DateTime.parse take the place of m and J.

I want a straight rename, not a cleanup. GsonHelper calls create() twice and discards the result both times, and fromJson/toJson build a fresh Gson per call. I carry that sequence over unchanged so behaviour stays the same. Whether it should be simplified probably deserves a separate look. The same goes for the odd bits I'm leaving alone: resArray is declared empty and then indexed, the tpms read uses an empty array, and the date adapter's replace calls pass empty strings.

Apart from the renames, parseChargerRandomNumberVerify needs a real behaviour change. It should pass mThread.chargerThread.keyCipher into genChargerSessionCmd instead of randomNumber. That field has to exist on the charger thread with a type genChargerSessionCmd accepts, which I still need to check.

The same renaming runs through other files. ChargerInfo's parsers and errTime move to the Guava stream and org.joda.time.DateTime with DateTimeZone.UTC. LogUtil builds its date with DateTimeFormat.forPattern. BatteryInfo stamps UpdateTime with DateTime.now in UTC. MainActivity's token sync uses the Firebase Task and OnCompleteListener names. MainActivity also moves to MainLogic and getCurrentScooter, which I need to confirm exist. The build probably has to declare Guava, Gson and Joda-Time as real dependencies, and that needs a check. Other code probably still refers to the short names and would stop compiling.

Tests should pin exact bytes. getScooterErrorsCmd must start with -112 and errorCmd, followed by 7 as a little-endian int. The colour command should emit each short low byte first. Odo parsing of a known four-byte payload should give the value divided by 10. The Scooter Settings parse should read its shorts in little-endian order. On the JSON side, a field marked Expose should survive toJson/fromJson while an unmarked one is dropped, byte arrays should round-trip through Base64, and a DateTime should round-trip through the UTC ISO formatter. setTpmsFaultStatus should stamp errors with the current time in seconds, not milliseconds.